Across the viewmodels, observable state is typed against the unclear androidx.lifecycle class names o_2 and u_2 rather than the standard MutableLiveData and ViewModel. Readers can't tell what these fields are. The code should use the standard lifecycle types so it reads and builds against the real library.

CategoryGamesViewModel keeps loadingState as an o_2<Boolean> created with Boolean.FALSE. Per its comment, that holder is handed to CategoryGamesHandler when the repo is built. It imports o_2 from androidx.lifecycle, and o_2 plays the role of MutableLiveData. The same name shows up in HomeViewModel, LoadStateHolder, SearchDefaultViewModel and the base ReceiverLiveData. ResultViewModel and GameDetailViewModel also extend u_2 where ViewModel is meant. I'm replacing these with the real types everywhere rather than adding a local alias. An alias would keep the confusing name alive and still wouldn't match the library.

The initial FALSE value has to stay, because MutableLiveData's value constructor keeps it. Anything that receives loadingState, probably CategoryGamesHandler's constructor or a setter, still needs a look so its parameter type agrees. The same goes for public getters in other viewmodels and any callers that declare o_2 types. A compile of the whole module is the real check. A small test could assert that loadingState starts as FALSE.